The generated binding classes for the direct-store screens, the main activity and the history dialog talk to the data-binding runtime through an unclear helper type named af1 and cryptic entry points like ViewDataBinding.b. They should use the standard androidx data-binding component type and the runtime's real constructor and bind/inflate methods, so these classes read and behave like ordinary data-binding code.

Today ActivityDirectStoreSettingBinding takes an af1 as its binding component and passes it last to the superclass as super(root, 0, bindingComponent). Its static bind(View) calls ViewDataBinding.b(view, layout, null). The type af1 and the single-letter method have unclear meaning, and the argument order differs from the androidx ViewDataBinding API. That API takes the DataBindingComponent first, then the root view, then the count of local field observers. I switch the parameter to androidx.databinding.DataBindingComponent, call super(bindingComponent, root, 0), and have bind go through ViewDataBinding.bind(null, view, R.layout.activity_direct_store_setting), with the component first there as well. I keep the read of bf1.a so the mapper's holder class still gets initialized. The field count stays 0, and the positional order of the view parameters stays unchanged.

The same rewrite has to happen across the sibling bindings: Promotion, Two, Sept, the main activity, and the dialog, where inflate calls change too. Otherwise af1 and the old call shapes stay mixed in. Callers of these constructors probably pass an af1 today and still need a look. A test should bind the real activity_direct_store_setting layout. It should check that each field, such as settingList and termAndConditionsView, maps to the matching view.